MessageNotifyCoroutine, which runs the chat notification and related suspend bodies, is still built on unclear helper types for its base class, continuation, suspension marker and result checks, and it calls a `currentUser` property and a `UserConversationCallback` class instead of the names the rest of the app uses. As it stands it does not fit the standard Kotlin coroutine machinery that the neighbouring coroutine classes are moving to. It should build against the real Kotlin coroutine types, so that notification, sync and OTP flows can be started and resumed by the standard runtime with their current behaviour unchanged.

Today the class extends `wv5` and implements `u82`, takes continuations typed as `kw0`, compares against `cz0.COROUTINE_SUSPENDED`, and calls `wb6.N(result)` at the top of every body to rethrow a failed resume. `invokeSuspend` takes a bare `Any?`, and the resumed branches of cases 7, 8, 10 and 12 hand that raw value straight back or into `otpResult` and `next`. Judging by how they are used, these names probably mirror SuspendLambda, Continuation, the intrinsic suspended marker and `Result.throwOnFailure`. Because they are not the real types, the standard coroutine runtime cannot drive this class. ResumableTask, MusicLoadCoroutine and ChatPrivateCoroutine are being moved the same way, so this class has to match them.

I could keep the helper names and write adapters around them. That would leave two parallel coroutine vocabularies, and every caller would need bridging code. Extending `kotlin.coroutines.jvm.internal.SuspendLambda` directly and implementing `Function2<Any?, Any?, Any?>` lets kotlinx start this lambda like any compiled suspend block. SuspendLambda is internal to the stdlib, and `throwOnFailure` is not public API either, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS", "UNCHECKED_CAST")`. That is the same header the other converted files use.

The change follows from that. All four constructors take `Continuation<Any?>?`. `create` gets the real signature, `(Any?, Continuation<*>): Continuation<Unit>`, and casts the completion before rebuilding the instance. `invoke` passes `Result.success(unit)` into `invokeSuspend`, which now takes `Result<Any?>`. Every `wb6.N(result)` becomes `result.throwOnFailure()`, and every `cz0.COROUTINE_SUSPENDED` becomes the imported `COROUTINE_SUSPENDED`. Where a resumed branch returned or stored the raw result, it now uses `result.getOrThrow()`. The point is to keep the behaviour: a failure still throws at the same place, and a success still yields the same value. In case 0 the resumed path still ends in a throwable either way, either the rethrown failure or `bn0`. The suspension checks keep their `resumed = true`-before-call ordering.

Two references elsewhere in the file also need fixing. Case 5 reads `publicationsActivity.currentUser.email`, which I am switching to `loginData.email`. Case 13 builds `UserConversationCallback`, which I am switching to `LambdaWrapper` with the same four arguments. I still need to confirm that Publications exposes `loginData` with an `email` and that LambdaWrapper accepts (activity, notification, phone, 25).

Some edge cases need checking. `invoke` still returns the marker directly for case 0 and `Unit` for cases 1, 4, 6 and 13. The null-tolerance rules in the list-filter cases stay untouched. The last body still unwraps a resumed value through `(result as i05).a`. With the parameter now typed as `Result<Any?>`, that cast still needs a look to see how it behaves. Several other bodies still cast to unclear types such as `bz0`, `y53` and `d95`. I am leaving those alone because only the coroutine plumbing is in scope here.

A test should pin down the following. Invoking case 0 returns the suspended marker. Cases 1, 4, 6 and 13 return `Unit` no matter what their bodies produce. Resuming case 7, 8, 10 or 12 with a successful result passes its value through, and resuming with a failure rethrows that exception. Finally, the flag-and-list filtering in cases 1, 4, 6 and 13 gives the same muted and online outcomes as before.